The item-selected callback for the favorites grid in FavoriteActivity names its parameters paramInt and paramLong. These names say nothing about what the values are, which makes the selection handler hard to read. The parameters should carry meaningful names, and behavior must stay exactly the same.

The anonymous OnItemSelectedListener attached to the favorites grid overrides onItemSelected(AdapterView<?> parent, View view, int paramInt, long paramLong). The handler calls System.gc(), takes the selected view from favGridView.getSelectedView(), and logs paramInt alongside that view. The names paramInt and paramLong only repeat the types. A reader has to remember the AdapterView contract to know they are the adapter position and the row id. I am renaming them to position and id, which match the framework's own signature.

This is a pure rename. Java parameter names are local to the method, so callers and the override are unaffected. Within the part of the handler I have read, the only use of the int is the Log.d call, and I update it to position. I still need to check the rest of the method body for any other reference to paramInt or paramLong and rename those too. The log text "paraInt = " stays as it is, so log output does not change. No test is needed beyond confirming the file compiles.